The user-session holder in the score app is being renamed from UserContext to SessionManager. ApiUrlBuilder still imports the old class when building pay parameters. It has to follow the rename, or the build breaks and payment requests stop carrying the encoded user id.

Right now buildPayParams in ApiUrlBuilder adds "userid", "payMethod" and "money" to the list. It gets the user id from UserContext.getEncodedUserId(), not from the caller. Once the class is renamed to SessionManager, that import and call no longer resolve. In the Kotlin files I can keep the old name at call sites with an import alias (SessionManager as UserContext), which keeps those edits small. Java has no import aliases, so here I change both the import and the call to SessionManager.getEncodedUserId(). I'm assuming the renamed class still exposes that static method under the same name; I'll check it before building.

The nested listener type also changes. Imports of UserContext.Listener.EventType and UserContext.EventListener.EventType now point to SessionManager.AuthListener.EventType. Any other Java callers of UserContext still need to be found and updated. The comment above the call still says UserContext and should be updated to match. A test should check that buildPayParams still returns the three parameters in the same order, with userid equal to the session's encoded id.